The title bar binding for the common north title bar gives no handles to the "unscramble" and "intro" views. Callers have to look them up by hand each time. The binding should expose both views directly, like its other children, so screens can show, hide or wire them up in a consistent way.

Right now CommonNorthTitleBarBinding keeps the RelativeLayout root plus fields for firstIcon, ivTitleLeft, ivTitleRight and the other children it receives through the constructor. It has no field for the views with ids R.id.unscramble and R.id.intro. I'll add two public View fields. I'll fill them in the constructor by calling rootView.findViewById, so the constructor signature and the bind() call sites stay as they are. Adding new constructor parameters would also mean new required-view checks in bind(). That would fail for any inflation of the layout that lacks these ids. A findViewById lookup just gives null there, even though the fields carry @NonNull, so callers should probably null-check them.

The same kind of lookup is going into other bindings, such as FragmentBigBottomBaseBinding's tvTitle, so this stays consistent. A test should inflate the title bar and check that both fields match the views found by id on the root.